The IM request service no longer builds. The IM API interface it wraps now follows the new IM backend, and the old request methods it calls are gone. The service needs to call the current endpoints again while keeping its public methods unchanged, so the existing chat screens go on working without edits. The ticket-based token request should also send the ticket in the parameter-map form the backend now expects. Callers also need a way to request a fresh IM token with parameters they supply themselves, not only from the stored ticket.

Every method in ImRequestService follows the same pattern. It gets an IMNewApiService from RequestManager and calls one request method on it. It subscribes on the request thread pool and observes on the Android main thread, as the existing comment says, so the BaseHttpObserver can update views. The only thing that differs between methods is which interface method is called and what parameters it gets. The token call near the top passes the raw ticket string from HnUserInfoManager.getTicket to getTicketInfo. The rest pass through a caller's Map, or a map the method builds itself, except loadSessions, which passes no parameters. The follow call puts hnUserId in it, and the contacts call puts ticket in it.

IMNewApiService has moved to the new endpoint set. New screens such as the search details activity, the online message list fragment and the personal home page already call it directly. The old names are gone from it: getTicketInfo, getNotifyList, getChatHistory, markRead, followUser, loadSessions and the others. Calls to them will no longer compile. The new token endpoint, refreshToken, takes a parameter map instead of a bare string.

I could rename the wrapper methods to match the new endpoints, or delete this class and let callers use the interface directly the way the new screens do. Either choice touches every existing caller. I'll keep each public wrapper signature as it is and only swap the inner call. For the ticket call, I'll build a one-entry map under the key "ticket" with Collections.singletonMap. I'll give an explicit <String, Object> type witness so the argument matches Map<String, Object> without relying on inference. That means importing java.util.Collections. singletonMap returns an immutable map. Retrofit probably only reads the map while building the request, but I should check that nothing downstream tries to add common parameters into it.

The wrapper names and the new endpoints are not an obvious fit everywhere. Some pairs line up: markRead goes to setMessageRead, followUser to addAttention, unfollowUser to cancelAttention, getMessageList to listUserDialogs. Others need a careful look before I rely on them: getNotifyList going to closeDialog, getUnreadCount to sendWelcomeMsg, clearHistory to addToBlacklist, getSessionList to updateQuickReply, addFriend to saveQuickReply, and loadSessions to the no-argument listUserSettings. In each case the caller's observer is typed for some response shape, and the caller also sends certain parameters. I need to confirm both still match the endpoint now behind that name, and not assume the mapping is right just because it compiles. Where a pairing turns out to be wrong, it should be fixed, not carried over.

Callers also need a token request with their own parameters. I'll add a sibling method that takes a Map and a BaseHttpObserver and forwards the map to refreshToken. It uses the same scheduler pattern, so threading stays the same as everywhere else in the class. The ticket-only variant stays for callers that have no extra parameters.

A test should check three things. First, each wrapper calls the intended IMNewApiService method with the exact map it was given; for follow and contacts, that is the map the wrapper builds. Second, the ticket-based call sends a map with a single "ticket" entry holding the current ticket. Third, the new token method forwards its map unchanged. With RxJava and RxAndroid scheduler hooks replaced by trampolines, the test can also confirm the observer gets the emitted response. It should also cover the paired-endpoint question above, checking that each caller's expected response type still matches what its endpoint returns.